When the app starts, it has to show a terms dialog. That dialog needs a heading, links to the user agreement and privacy policy, a summary, details, a title, and agree and disagree buttons. StringIds, the central string-ID holder, exposes none of these today, so the start flow cannot look them up consistently.

StringIds is an abstract class. It holds static int fields that point at R.string resources, and the rest of the code refers to strings through it. A comment in the class notes that the existing fields ascend with irregular gaps, so no field can be derived from another by an offset. The new terms dialog needs text for its heading, links, summary, details, title, two buttons, and the user agreement and privacy policy labels. None of these exist in the class yet.

I'll add one field per string, each assigned directly from R.string: terms_heading, terms_links, terms_summary, terms_details, terms_dialog_title, agree, disagree, user_agreement, privacy_policy. Deriving them from nearby IDs or computing offsets would not work, because of the gaps that comment describes. I'll group them under a short comment for the start dialog.

The matching string resources must exist in every locale, or the build will probably fail. The dialog code that consumes these fields still needs a look. A test should check that each field resolves to non-empty text.